The declaration screen's view binding calls ButterKnife helpers by single-letter names (Utils.a, Utils.b). This leaves it hard to read, and it is out of step with the other binding classes, which use the library's descriptive names. The binding should call the helpers by their real names so it matches the rest of the app. The required-view checks, the casts and the debounced click handling must stay as they are.

Right now the DeclarationActivity binding looks up rl_finish with Utils.a and casts it with Utils.b. It fetches et_declaration and tv_count with a four-argument Utils.a overload. The two arities of "a" are the only thing separating "find a view" from "find and cast". That is easy to misread, and it does not match the other bindings being updated alongside this one. CharacterTagsActivity, MultipleSelectActivity and PostActivity move to findRequiredView, castView and findRequiredViewAsType, and the new EditPersonInfoActivity binding is written with those names from the start.

The fix is a rename at each call site. The three-argument lookup becomes findRequiredView, the cast becomes castView, and the typed lookup becomes findRequiredViewAsType. The ids, description strings and classes stay the same, so an error raised for a missing view or a wrong type carries the same text. The rl_finish view is still fetched once and reused for the field, the stored rlFinishView and the listener. The click listener already uses DebouncingOnClickListener and is left alone. Other parts of this class, such as the unbind override and the imports, still need a look in case they also use short names. A test should bind a real layout and check that all three fields are set and that tapping rl_finish reaches onClick once.